Several comments still point at names the code never calls, such as O() and c.g.b.b.v(). A reader cannot tell what they mean, so the stated behaviour of the user lookup and the listener setup is hard to check. The comments should name the real calls.

In BirthdayRepository, the getUserEmail doc says it falls back to the signed-in user's "O() value". The comment above the birthdays listener says "no user from c.g.b.b.v()". The code right below that comment calls app.util.AppUtils.getCurrentUser(), so the comment should name that method. For getUserEmail, I'll describe the fallback as the user's display name. I should confirm against the method body that this is the field it reads. ReminderRepository has the same listener comment. Kotlin and Java files elsewhere have similar unclear references, like ad.m/ad.k, month.g, e0.o.a and fragment.o(), so I'll fix those as well.

This changes only comments and no behaviour. Rewording the sentences is better than deleting them, because they record real edge cases. With no current user, no listener is attached and the subject gets no values from there. With no context, the text is cleared, but the plain day line is still set. No test is needed beyond the build still compiling.